When the old breathing player service is stopped and then played again, it rebuilds its player and joins the prepare and control buses a second time. The first subscriptions are never released, so they outlive the service's destruction. Replaying should leave only one live set of subscriptions.

In play(), when player is null, the else branch calls initPlayer1(). That method builds the progress object and player, replaces mTimer, and subscribes to the prepare and control buses again, assigning fresh values to prepareSubscription and controlSubscription. Its own doc comment already warns that calling it more than once adds extra subscriptions. The earlier Subscription objects are overwritten without being ended, so onDestroy presumably unsubscribes only the newest ones. The old ones keep reacting to bus events after the service is gone.

The fix is to unsubscribe prepareSubscription and controlSubscription in that else branch just before calling initPlayer1(). I could instead guard initPlayer1 so it skips resubscribing, but it also rebuilds other state, so splitting it is a bigger change. Ending the old pair at the single caller that re-runs it is simpler. I'm assuming both fields are non-null there, since create probably ran initPlayer1 once already. That is worth confirming. I'll update the doc comment to say play() ends the old subscriptions first. A test should create the service, capture controlSubscription, post "stopBreathePlayService", call play(), destroy the service, and assert that the captured subscription is unsubscribed.